When the start runner is told to tap a view by text or id, the tap often fails with "not shown, not tapped" even though the view does appear on a device. This happens when the view belongs to a screen that another screen launches after startup. The taps should reach those screens too, so that scripted start-up runs can drive the real flow.

Today each non-empty entry of the tap property goes to Screens.tap(tap, settle), which probably waits up to settle for the view in whatever windows already exist. Screens.follow runs only after the tap attempt. So an activity started in the meantime, such as a splash screen handing off to the main screen, is not brought up while the wait runs. The view never shows and the tap is reported as missed. On a device that next activity would come up by itself.

I'll replace the single call with a loop that advances in 200 ms steps while t stays at or below settle. Each step first calls follow(top, 200), so pending activities start and top is updated. Then it looks up the view with Screens.find. If the view is found, it calls performClick and idles 500 ms. An empty entry counts as tapped at once and skips the loop. The "not shown, not tapped" message and the follow after each tap stay as they are. A test should check that a view which only appears in an activity launched after the first one still gets clicked.